The texture-based video render view leaks. Each time its surface texture becomes available it builds a new output surface for the player and never releases it. The texture itself is also never released when it is destroyed. Repeated show/hide or recreate cycles pile up native graphics buffers. The view should clean up what it creates.

Right now, when the texture becomes available, the view wraps `this.surfaceTexture` in a fresh `Surface` and passes it straight to `listener?.onRendererCreated`. It keeps no reference to that `Surface`, so nothing can ever call `release()` on it. `onSurfaceTextureDestroyed` tells the listener and then returns false. Returning false means the `SurfaceTexture` is not released there, and this class probably has nothing that releases it later, so it leaks as well. I'll store the created surface in a field. Before I wrap a new one, I release any old one, in case the texture becomes available again without a destroy callback in between.

On destroy I notify the listener first, so the player can detach while the surface is still valid. Then I release the surface, null the field, and return true so the view releases the texture. The other option is to keep returning false and release the texture by hand. That only makes sense if we wanted to reuse the texture across reattaches, and nothing here does. One thing to check is whether any listener keeps using the `Surface` after `onRendererDestroyed`. A test should confirm the surface is released exactly once per lifecycle and that destroy returns true.